The activity tests each carry their own copies of the same navigation helpers. They open whichever screen was started last, check which class it is, and pass a finished screen's result back to its parent. Every test class has done this a little differently. In UserActivityTest, `start` builds whatever class the intent names and never checks that it is the screen we expected. A missing intent fails with a bare NullPointerException. Please make all the tests use one shared, checked way of following screen transitions, so that a wrong or missing navigation fails with a clear assertion.

UserActivityTest has a private `start(Intent)` today. It reads the class name from the intent's component, loads it with Class.forName under an unchecked cast, and builds and sets up that activity with Robolectric. `tap` clicks a row in userDetailListView and returns the raw next started intent. Callers then feed that intent to `start`. Nothing asserts that the opened screen is UserNewsfeedActivity, UserAnsweredActivity, UserAskedActivity or UserListActivity. If a row were wired to the wrong screen, the test would happily build that screen and fail later, and confusingly, in a `shows` wait. If no activity were started, `getComponent()` on a null intent would throw a NullPointerException rather than a meaningful failure. The user-list and sign-out tests compare class names by hand with assertEquals, and `start` does no check at all.

The same pattern is duplicated elsewhere. QuestionsTest has a private `next(Activity, Class)` plus a result-handoff helper. WelcomeTest has `assertStarted`, local `type` and `confirm`, and hand-built `receiveResult` calls. The sensible fix is to pull these into TestSupport, which already holds `waitUntil` and is shared by all the tests. I'll add `started(from, cls)`, which pops the next started intent, asserts that it is non-null and that its component is the expected class, and returns it so callers can still inspect flags and extras. I'll also add `next(from, cls)`, which goes through `started` and then builds and sets up the typed activity. Because `next` takes a `Class<T>`, the reflective Class.forName and the unchecked cast go away from this file.

I could keep UserActivityTest's `start(Intent)` and just add a class check inside it. That would still leave each file with its own variant, and the untyped return would remain. Making the expected class a required argument is the point: the caller states which screen it expects.

In this file, `tap` takes the class it expects to open and returns the built Activity through `next`. The three profile rows pass UserNewsfeedActivity, UserAnsweredActivity and UserAskedActivity. The follower and following counts use `next` with UserListActivity. The list-row check becomes `started(list, UserActivity.class)`. The sign-out test keeps its `waitUntil` on `peekNextStartedActivity`, because the start happens asynchronously after the dialog's positive button. Then it asserts FLAG_ACTIVITY_CLEAR_TOP on the intent returned by `started(profile, MainPageActivity.class)`. The `start` helper and its Class.forName use go away. Imports for `next` and `started` are added.

There is an edge worth keeping. The negative check, that tapping row 1 of the list starts nothing, still uses a raw `getNextStartedActivity()` compared against null. `started` would wrongly fail there, so that call stays direct. Also, `started` consumes the intent, as the old `getNextStartedActivity` calls did. Call order therefore matters exactly as before.

The other test files need updating to import the shared helpers and drop their private copies, along with the imports those copies needed. WelcomeTest's result handoffs should go through a shared `returnTo`, which asserts that the child is finishing and forwards the child's own intent, result code and result intent. That replaces the hand-written RESULT_CANCELED. Whether those results match what the app actually returns still needs a look when running. For tests, the existing assertions carry over. What changes is that each navigation step now pins the destination class and fails with an assertion if nothing was started. The UserActivityTest cases should still pass with the same titles and contents they check today.